Building the location list from a reverse-geocode result depends on each POI's ad_info. POIs may lack it, which can break the per-POI logging and leave coordinates or city names unreliable. Each entry should carry its own coordinates, and the city should come from the overall result.

In LocationHelperV2, the loop over result.pois logs each POI's coordinates through result.pois.get(i).ad_info.latLng. When a POI arrives without ad_info, that dereference fails, even though the POI has its own latLng. The fallback used when there are no POIs copies the whole result.ad_info into the new Poi, so callers keep reading poi.ad_info.city and poi.ad_info.latLng. I want Poi to carry just the position. The log line should read the POI's latLng, and the fallback entry should take result.ad_info.latLng into poi.latLng. I also keep the rest of that fallback as it is: the address, the empty title that is then filled from the address, and the empty list when there are no POIs and no address.

Callers that read poi.ad_info.city have to move too. In CreateSpaceTimeActivity and OpenSettingActivity they switch to LocationHelperV2.city or reverseGeoCodeResult.ad_info.city, and where LocationHelperV2.city gets set still needs a look. The fallback still dereferences result.ad_info, so a result without ad_info would fail there. A test should check two things. First, building the list does not throw for POIs without ad_info. Second, the no-POI fallback entry carries the result's address and latLng, with its title taken from the address.